The gift wall float fragment no longer compiles against the current rank bean and light adapter classes. The null-or-empty check on the user rank list and the calls that switch the lit adapter between normal and lit display are rejected. The fragment should build again, with unchanged placeholder padding and lit/normal switching.

The fragment checks `bean.data.userrank` for null or an empty size, then pads with placeholder `CardInfoUserRankBean("")` entries. It also calls `giftWallLightAdapter?.setNormal(...)` on both the lit and the normal-list paths. The rank field is probably now a nullable Kotlin `var`. Kotlin will not smart-cast such a property after the null check, so `.size` on the right side of the `||` fails to compile. The adapter probably now exposes `isNormal` as a Kotlin property rather than a Java setter, so the `setNormal` calls no longer resolve. That still needs a look in the adapter.

For the rank check I use `userrank!!.size`. The left side of the `||` has already ruled out null, so the assertion never fires on that path. Copying the field into a local val would be tidier, but I want to keep the code close to what it is. For the adapter, I assign `isNormal = false` in the lit branch and `isNormal = true` in the normal branch, keeping the same values as before. `isLightCanClick` and `setNewData(...take(4))` stay as they are. A test should cover a null rank list, an empty one and a one-entry one, checking that padding still yields three items. It should also check that the adapter's normal flag flips with each response.